The clone's inventory screen stays open indefinitely. It remains open after the clone dies or the player walks far away, so items can still be moved through it. The screen should close once the clone is gone or out of reach, matching how other containers behave.

Right now the menu constructor reads the entity id from the extra data, casts the looked-up entity to CloneEntity, and takes its item handler inline. Nothing keeps a reference to the clone. stillValid simply returns true, so the server never closes the menu regardless of what happens to the clone. I'll store the looked-up clone in a final field. stillValid can then check that it is still alive and that the player can interact with it within their interaction range plus 4.0 blocks via canInteractWithEntity. That is the usual vanilla pattern for entity-backed containers. It's better than tracking distance by hand, and much better than leaving validity permanently true.

The cast and lookup behave as before, so a missing entity would still fail in the constructor just as it does now. Other menus in the project probably have the same always-true stillValid and should get a look too. A test should open the clone's inventory, then kill the clone or move the player beyond range. After a server tick, containerMenu should no longer be this menu. While the player stays close and the clone lives, the menu should stay open.